The appointment tip test only checks that some positive tip was saved after choosing the second tip option. It should also confirm the sheet lists the shop's own tip tiers and that the saved tip is the correct percentage of the service price.

Right now the test in AppointmentJobsTest opens the details and taps the tip row. It waits for applyButton, taps tip2 and then apply. Its only checks are that tipAmount ends up above zero and that the sheet closes. A wrong tier, or a percentage applied to the wrong base, would still pass, because any positive number counts. So I want to pin two things. Once the sheet is up, its texts should contain 15%, 18%, 20% and 25%, the shop's tiers. After applying, tipAmount should equal exactly 810, which is 18% of the $45 haircut in cents.

That 810 depends on tip2 being the 18% tier and on the seeded service costing $45. I should check both in the backend seed before fixing the number. The idleClock wait stays as it is, since it already waits for a positive tipAmount and for the sheet to close.